The view-binding classes for several activities, including the privacy policy screen, fetch their views through a helper called only `b`. Nobody reading them can tell what it does, or whether a missing view is tolerated. The bindings should use a clearly named, required, type-checked lookup so that intent is obvious and consistent.

In `PrivacyPolicyActivity_ViewBinding`, each field (`userAgreementWeb`, `userAgreementImg`, `userAgreementQmui`) is assigned from `Utils.b(source, id, "field '…'", SomeView.class)`. The arguments match a lookup that finds a view by id, checks it against a class, and uses the description in error messages. The comment already says these ids must exist in `activity_user_agreement`, so required semantics are what's meant. I'll call `Utils.findRequiredViewAsType` with exactly the same arguments. An optional lookup, or a bare find plus cast, would lose either the "must exist" contract or the typed check.

The same rename belongs in the other bindings: `UserAgreementActivity`, `HomeCarouselActivity`, `AdvertisingPageLinkActivity`, `HuoDContentActivity`, `UserHistoryActivity` and probably more. The privacy screen reuses the user-agreement ids, and the advertising page reuses `carousel_img`, so their ids stay as they are. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature. A test should inflate each layout and assert that every bound field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.